The summary-row binding names its three text views generically: label, value, hint. Callers that use the layout's message-view ids (contact type, date, message) cannot reach them. The fields should carry names matching those view ids, so message screens compile and bind the right text.

Today SummaryRowBinding holds a LinearLayout root and three TextView fields, labelView, valueView and hintView, filled in constructor order. The names don't say which view each is. Other bindings in the project are being moved to id-derived names, for example txvNameViewCustomerData and txvDateItemOrderDate. So this one should expose txvContactTypeViewMessage, txvDateViewMessage and txvMessageViewMessage. I keep the constructor signature and parameter order unchanged and only rename the fields. That way whatever inflates the binding keeps working, and only the field readers need updating.

The risk is mapping. The first argument must land in the contact-type field, the second in date, the third in message. Since all three are TextViews, a mix-up would compile silently and show text in the wrong place. Every reader of the old field names still needs a look and an update. A test should build the binding with three distinct TextViews and assert that each new field holds the view passed in its position, and that rootView is unchanged.